Saving a bill from the add-bill screen does not line up with the network client. The screen creates new bills without a code and works with bill date, due date, customer number, price, paid, remaining, fabrics, parts, status, salesman and installation. The client's add-or-edit call still asks for phone, item, color, tailor and note, and requires a code. The client is also reached through several interchangeable named instances that behave identically. I want one shared client, and a bill save call that takes the screen's actual fields, any of which may be absent.

Right now FlatbedClient is a plain class with no fields. Its companion object exposes six instances, primaryInstance through senaryInstance, and its own comment admits they differ only by identity. addOrEditBill takes non-null codeToEdit, customerName, phone, item, billDate, color, tailor and status, plus nullable total, advance, remaining, note and fabric. It builds a multipart form inline and skips any nullable argument that is null. AddBillClickListener already calls it with null first, then billDate and billDuedate. That does not fit the current signature at all, because the first parameter is a non-null String and the second is customerName. The client's parameter list has drifted away from the bill model the screen uses.

Since the class holds no state, I'll turn it into an object and drop the companion. Picking one of the six instances and deleting the rest would keep a pointless choice at every call site. Every caller that goes through one of the named instances needs to switch to FlatbedClient directly. AddBillClickListener clearly does; any others still need a look. For addOrEditBill, I make every parameter nullable and match the screen's order: codeToEdit, billDate, dueDate, customerName, customerNumber, price, paid, remaining, fabrics, parts, status, salesman, installation. I'll move the form construction into a body type, RollFormBody, passed to formData, so the field list lives in one place. I keep building the form before the try, so only the request and parsing steps turn into Failure, as the comment says.

The contract I must keep is in the method's doc comment: a null argument is left out of the form, not sent as an empty field. A null codeToEdit, meaning a new bill, is the main case here. The old code also appended Int values as numbers, not as pre-formatted strings, and price, paid and remaining should probably behave the same way. A test should build the form for a new bill with some fields null and check that those keys are absent. It should also check that the present keys carry the expected names and values, and that the numeric fields go out as numbers.